The proxy code that turns a table row into a managed TicketList, or creates one from a JSON primary key, calls Realm methods with opaque one-letter names (e and k). Readers cannot tell what these calls do. Give them descriptive names so this path is easier to follow and maintain.

Today TicketListRealmProxy calls realm.e(TicketList.class, null, row) to get a managed object for a row, both after creating a new row and when a JSON lookup finds an existing one. When no row exists and the JSON has "Id", it calls realm.k(TicketList.class, id, true, emptyList) to create one by primary key. The calls work; only their names hide their purpose. I will call them get and createObjectInternal. The arguments and the control flow stay exactly the same, including the IllegalArgumentException when "Id" is missing. I will not add thin aliases next to the old names, because then every call site would have two names to choose from.

The Realm class itself probably needs matching renames. I still need to check that. Every caller must move in the same step or the build breaks. That includes PassListRealmProxy's JSON path and the sortedResults.b.e call in QueueSnapshotListener. Other short names such as table.l stay untouched here. A test should cover the three JSON branches: an existing row, a new Id, and a missing Id that throws. It should show that the behaviour does not change.